The range field shared by the weapon-hit classes is spelled "durration" everywhere it is used: hero guns, laser, bazooka, shotgun, flamethrower, hookshot, projectiles, constructor parameters and comments. Rename it to the correctly spelled "duration" so the code reads cleanly and is easier to search.

Each weapon hit sets a travel limit in its constructor. In heroLaserGun that is rangeHero at the current upgrade2 level times Animator.pixMulti. During each update, distance grows by speed, and the shot is removed once distance exceeds the limit or the shot leaves the screen bounds. The field holding that limit is misspelled "durration". It is probably declared on WeaponHit, and the subclasses reference it. A fix in one class alone would not compile, so the field declaration has to be renamed together with every user: this laser class, heroGunHit, heroBazookaHit, ShotGunHit, heroFlameThrowerHit, SecItemHookShot and projectileHit. The constructor parameters named "durration" and the comments that mention the word get renamed as well.

This is a pure rename. The arithmetic, the comparisons and the screen-edge margins all stay exactly as they are. One thing needs care: in constructors where the parameter and the field share a name, the unqualified writes still go to the parameter and "this.duration" still goes to the field. A quick compile, plus a check that the laser's range limit behaves as before, is enough to confirm it.